The ad classes use single-letter base types and methods such as b.g.b.b.a.c with T(), b(), c(l), d(), e() and f(). Nobody can tell which callback is which without tracing the code. Several of them also cast untyped Object parameters at runtime. The banner listener, the app-open and interstitial load callbacks, and the tests should use the public Google Mobile Ads types and their named callbacks. Behaviour must stay exactly the same. This keeps the ad code readable and able to build against the normal SDK.

BannerAdListener extends b.g.b.b.a.c and overrides six methods. Four of them are empty: T(), b(), d() and f(). The other two do the work. c(b.g.b.b.a.l) stops the shimmer and clears contentLayout. e() stops the shimmer, removes all views and adds activity.adView with the callback layout params. Which of these is "failed" and which is "loaded" is only clear from their bodies. So I am mapping each one onto AdListener by what it does: c becomes onAdFailedToLoad(LoadAdError) and e becomes onAdLoaded. I am assigning the empty ones to onAdClicked, onAdClosed, onAdImpression and onAdOpened. Their bodies stay empty, so a wrong guess among those four costs nothing. The two bodies that do the work stay exactly as they are.

I rename the methods together with the superclass and do not just relabel the imports. The @Override annotations then get checked by the compiler against AdListener's real signatures, which catches a bad mapping at compile time. The same change is needed in AppOpenLoadCallback and in the interstitial manager. There, the typed onAdLoaded(AppOpenAd) and onAdLoaded(InterstitialAd) replace the b(Object) casts, and loadAdError.getMessage() replaces the field b_4. Any remaining callers of the old names, such as setFullScreenContentCallback in place of b(k), probably still need a look across the project.

Tests should pin down both banner paths. A failed load must leave contentLayout empty with the shimmer stopped. Repeated onAdLoaded calls must leave exactly one adView. The splash test has to be updated to subclass AppOpenAd and fire onAdShowedFullScreenContent.